The 翻看黄历 reader page cannot yet be put together from its parts. The box that lays out the page expects a day record, a 建除 value and a 值神 value to always be present, and it treats the profile as optional. That is the wrong way round: the page always has a profile, but the selected day's almanac data can still be missing while it loads. Its calls to the scroll content, gloss overlay, completion toast, month sheet and scene-height helper also do not match what those pieces accept. The page should build and show correctly both before and after the day's data is available.

Right now `AlmanacReaderBoxContent` takes `record: SeasonHuangliDayRecord`, `jianChu` and `zhiShen` as non-null, and `profile: HomeProfile?` as nullable. The owning `AlmanacReaderPage` takes a non-null `HomeProfile`. The selected day's huangli record, and what comes from it, can legitimately be absent before the view model has it. So I am swapping the nullability: `record`, `jianChu` and `zhiShen` become nullable, and `profile` becomes non-null. `weather` and `lunarDay` are already nullable here, so they stay as they are.

The body also calls things by the wrong names and signatures. The scroll area is `AlmanacReaderScrollContent`, which I am making `internal` so this class can reach it. Its parameters are `scroll`, `sceneH`, `density` and `screenWidth`, and `sceneH` and `screenWidth` are plain floats rather than `Dp`. Because the call sits inside `with(density)`, I can pass `this` as the density. I also pass `compactSceneHeight.value` and `screenWidth.value`. `BiographySceneLayout.compactSceneHeight` probably works in floats too, so I feed it the `.value` of the safe-inset-adjusted viewport height and wrap the result back in `.dp`. That way the local `compactSceneHeight` stays a `Dp` for the rest of the function.

The scroll content's signature has to change as well, so it accepts a nullable `weather`, `jianChu` and `zhiShen`. Inside it, the date block in the scene only makes sense with both a record and a weather. So I render it only when `record != null && weather != null` and leave the scene otherwise empty, rather than forcing values in or inventing placeholders. The parts of that function that use `jianChu` and `zhiShen` directly still need a look, so a missing day degrades instead of failing to compile or crashing.

For the gloss overlay and the month sheet, I am moving to slot-returning helpers instead of the direct composable calls. The gloss overlay keeps reading `lastGloss` rather than `gloss.value`, so the exit animation still has text to show. I invoke the returned slot with the `AnimatedVisibility` scope, while the month sheet's slot is invoked with no arguments. The month sheet's parameter is `isMonthPresented`, not `isPresented`. `AppLightCompletion` takes `feedback` and `accent`, not `event` and `tint`. `AppModalConfiguration` is probably not meant to take a `containerColor`, so I drop it and keep only the single `Height(590.dp)` detent as both the stop and the initial detent. The paper colour will need checking once this is in place. I considered adding adapters with the old names instead, but matching the real signatures is cleaner than keeping two spellings of the same API.

Other files need to follow. `AlmanacReaderPage` has to pass the non-null profile and the possibly-null record and lexicon values through. The page-content and top-bar pieces must accept whatever nullable inputs reach them.

For tests, I want the reader rendered with a null record and null weather to show the page without the date block and without crashing. With a full record, the date block should appear. The scene height should be derived from the viewport minus the top and bottom safe insets. The gloss should still display its last text while the overlay animates out.